The message screen's pager listener compares the scroll state against a bare 0, which is hard to read. The comment on the refresh-message event handler also says only the all and overall tabs skip a refresh before their views exist or during pull-to-refresh, which no longer fits. The code should read clearly and the comment should say what the tabs actually do.

In onPageScrollStateChanged, MessageFragment checks `state == 0` to find when the pager has settled. When it has, it sets mCurrPosition from mMessageVP.getCurrentItem() and moves mStartX to the centre of that tab. The 0 is the idle state, and ViewPager.SCROLL_STATE_IDLE says that by name. Comparing against the named constant changes nothing at run time, because it is the same value, so the tab-line maths in that branch stays as it is. I am making a similar small cleanup in UserGuideActivity, where instantiateItem casts container to ViewPager for no reason, because addView is already on ViewGroup.

onRefreshMessageEvent calls refreshData on all three tabs on the main thread. Its comment says only the all and overall tabs ignore the call before their views exist or while a pull-to-refresh runs. I am rewording it to say that each tab does. That is only true if MessageSingleFragment.refreshData has the same guard, so I still need to check that method and add the guard if it is missing. A test should send RefreshMessageEvent before the single tab's views are created and again during a pull-to-refresh, and check that nothing crashes and no extra load starts.